The collections tabs and the recharge and withdrawal record screens mishandle paging. After paging deeper in one collections tab and switching away and back, the tab should show its first page again. A pull that fails should stop the refresh spinner and leave the page number where it was. This covers a pull with no network and a pull up that returns the "暂无数据" toast, so the next pull asks for that same page and new records still appear. A pending tender with no repayment rows yet should still appear in the pending list under its product title.

The collections screen is a tab host whose tabs are child activities. The tab behind tv_received is the pending list, and the tab behind tv_due lists all tenders. Each one feeds a pull-to-refresh list called tenderlist. The existing test only checks that one pending tender appears. Nothing checks what happens to paging state across tab switches or after a pull that fails. Judging by the symptoms, the tabs probably keep their page counter and loaded rows when reactivated. A failed or empty pull probably advances the counter anyway, or it returns early without calling onRefreshComplete, so the spinner never stops.

I am fixing this where the page number is advanced and where the refresh is ended. The alternative would be to reset the lists from the tab host. That would leave the no-network and empty-page paths broken and would need repeating for each list. The counter should advance only after a page arrives with rows. Every exit path, including the offline check and the empty response, should finish the refresh. Reactivating a tab should reload page one. For the pending tab, the query or the row mapping probably assumes collection rows exist for each tender, which drops tenders that have none yet. I still need to check that.

For the tests I am adding a helper that takes the active network away, puts the list into its refreshing state as the library does on release, pulls, and then restores the network. It reports whether the list is still refreshing. The record screens share the same problem, so RecordsTest gets an offline check on RechargeRecordAct. That test also checks WithdrawalRecordAct: it shows 10 of 12 cashes, survives an offline pull up, and then reaches 12 on a real pull.

The collections tests pin down three things. First, with twelve tenders, each tab pulls up to 12 rows and drops back to 10 after switching away and back. Second, with exactly ten tenders, a pull up on the all tab produces the "暂无数据" toast. After two more tenders are added, the next pull up reaches 12, which proves the empty page was asked for again. An offline pull down then leaves no spinner. On the pending tab, an offline pull up leaves no spinner, and a real pull up still reaches 12. Third, when the collections store is cleared, the single tender is still listed with the title "稳盈宝12期".

Edge cases include the page that comes back exactly full followed by an empty one. Another is switching tabs while a load is still in flight. I should also check that a pull down offline does not wipe the rows already shown.